The test for opening a CSV through the "new file" button only checks that a document picker launches and that the chosen file then opens. It does not check that the picker asks for CSV files, or that the viewer is given read access to the chosen document. Either of these could break without the test failing. The test should catch both.

In CsvFileViewerTest, clicking btnNewfile fires an Intent. The test asserts only that its action is ACTION_OPEN_DOCUMENT, then feeds back a cancel and later an OK result holding the chosen Uri. It then hands whatever activity starts next straight to Open and checks the title "Prices.CSV" and the first column header. Nothing inspects the picker's MIME filter. Nothing checks that the follow-up intent passes read permission for the content Uri on to the viewer. Without that grant, a real device would probably fail to read the document, even though Robolectric is happy.

I'll keep the existing flow and add two assertions. First, the picker's EXTRA_MIME_TYPES array must contain "text/csv". I check with contains rather than equality so other accepted types can stay in the list. That needs an import of java.util.Arrays. Second, I pull the started intent into a local and assert that FLAG_GRANT_READ_URI_PERMISSION is set in its flags before passing it to Open. The rest of the checks don't change. This touches only the test, so the activity may still need a look if either assertion fails.